The chart fragment is hard to read and maintain. Its lifecycle callbacks, argument handling, view lookups, banner ad and image-loading calls all go through short, meaningless names. Several callbacks set an internal flag by hand instead of calling the parent implementation. I want this class to use the standard androidx Fragment lifecycle methods and the readable names the other analysis screens are moving to, with behaviour unchanged. The same tab argument, layout binding, banner handling, uncached chart fetch and error dialog should keep working, so later changes can be made safely.

ChartFragment overrides lifecycle hooks under names like y, z, A, K, D, B, C, F and G. It reads arguments through a field called A, gets the activity with k(), and resolves strings with t(). In onDetach, onDestroy, onDestroyView, onPause and onResume it writes Y = true directly instead of calling super. View lookups go through c1_2.u. The banner is a t2.h_2 whose a(), c() and d() mean destroy, pause and resume. The chart load is a long inline request built from o7.t_2, o7.y_2, o7.w_2, o7.x_2, o7.c0_2, o7.k_2, o7.a0_2 and o7.e0_2. The comments already say what each piece is ("onAttach", "resize(width, 0)", "into"), but the code itself says nothing.

The other fragments are being moved onto androidx.fragment.app.Fragment with real method names. AnalysisFragment, LatestFragment and the new NumberAnalysisFragment now use BannerAdView from ads, AnalysisFragment also uses ViewFinder from util and LoadingLayout from views, and they use real lifecycle names such as onCreate/onDestroy with super calls. So ChartFragment should follow the same pattern rather than invent a local wrapper. I'll override onAttach, onCreate, onCreateView, onViewCreated, onDetach, onDestroy, onDestroyView, onPause and onResume with their full signatures. That means onCreateView gains the savedInstanceState parameter and onViewCreated gains the View parameter. I'll also use setArguments, getArguments, getActivity and getString.

Replacing Y = true with super.onX() is the main behavioural point. The flag probably exists so the fragment manager can confirm the parent ran. Calling super should set it and also run whatever else the base class does, which is what a normal Fragment expects. I still need to check that nothing relied on the parent not running in onDestroyView or onPause. The ordering stays the same: super first, then logging, then our own cleanup.

For the image request, I'll keep the hand-built logic and only rename it. The loader becomes ImageLoader.get(app), the builder ImageRequestBuilder with its static nextId, and the data and request types ImageRequestData and ImageRequest. The cache lookup goes through dispatcher.cache.lruCache and dispatcher.stats. Logging goes through LogUtils.log and the shared LogUtils.KEY_BUILDER, and the target callbacks become onBitmapLoaded and onBitmapFailed. Rewriting the request into a fluent call is tempting, but that would change behaviour I haven't verified, such as the skip flags ORed into both c and d, the priority defaulting to 2, and the main-thread check before the shared key builder is touched. A rename keeps those intact. The one real change is that the loader is now obtained with app as the context. I should confirm it returns the same singleton that onDestroy uses to cancel the target.

Edge cases stay where they were. A missing "tab" argument still leaves drawCount null. A chartWidth of 0 still skips the request. A blank URL is still rejected. A request with neither a URI nor a resource id still just cancels the target. The dialog listener becomes DialogClickListener(4). I'll need to check that this class exists with the same constructor, and that LoadingLayout's constructor and its adContainer field still match after the package move.

A test should pin down the following. The fragment can be created through the factory and driven through attach, create, view creation, pause, resume, destroy-view, destroy and detach without the manager complaining about a missing super call. The "tab" argument survives to drawCount. The banner gets destroyed, paused and resumed at the same points as before. A chart request still bypasses both caches and carries a key built from the URL and "resize:" plus the width.